When every photo is deleted and the user returns to the home screen, the photo count drops to 0, but the photo tile still shows the old thumbnail instead of the default placeholder. Likewise, after a multi-select delete in the photo or video list, the adapter's selection list can still hold paths to files that no longer exist. The home tile should fall back to the placeholder when there is nothing to show, and the selection should be empty after a delete. The album tests should check both, so neither problem comes back.

Today `homeCountsFilesAndOpensLists` creates three files, sets up `MainActivity` once with `Robolectric.setupActivity`, and checks the counts and the list launches. It never returns to the home screen after files go away. `editShareDelete` confirms the files are gone and that `adapter.getData()` is empty. It never looks at the selection each adapter keeps, which `XcAdpter` and `SpAdpter` expose through `getList()`.

The home-screen bug comes from `HomeFragment` loading a thumbnail with Glide only when `zpnum` or `spnum` is non-zero. When the count falls to 0, nothing resets `iv_xc` or `iv_sp`, so the last image stays. The fix in the fragment is to set `R.mipmap.mor` in the zero case. The selection bug is similar. After a delete, `XcActivity` and `VedioActivity` rebuild `listdata` but never clear the adapter's selection, so those activities need to clear `adpter.getList()` once they refresh.

For the home test I need to bring the screen back after the files change, so I have to keep hold of the activity. I'll switch from `setupActivity` to `buildActivity(...).setup()`, keep the `ActivityController`, and call `pause().resume()` after deleting. This assumes the fragment recounts in its resume path, which I should check. Then I can assert that `tv_zpnum` reads "0" and that the drawable on `iv_xc` came from `R.mipmap.mor`, using `shadowOf(drawable).getCreatedFromResId()`. That check pins the placeholder itself, not merely that some drawable is present. I delete both images but leave `c.mp4`, so the video side still has a file. The new assertions cover only the photo tile; the `iv_sp` branch goes unchecked here. This also needs `Drawable` and `ImageView` imports.

For the selection, the simplest route is to pass the selection list into `editShareDelete` and assert `selection.isEmpty()` after the confirmed delete. Each caller supplies `((XcAdpter) rv.getAdapter()).getList()` or `((SpAdpter) rv.getAdapter()).getList()`. The helper can't pull the list out of its `BaseQuickAdapter<?, ?>` cast without knowing the concrete type, so passing it in keeps the helper generic. It also relies on `getList()` returning the live list rather than a copy, which I should confirm. If `java.util.List` isn't already imported, the helper's new parameter needs it.

The tests should pin three things. After the files are removed, a resume must show a count of "0". The photo tile must show the `mor` resource. After a confirmed delete, the selection list must be empty for both photos and videos.